The module factory that supplies a Validator from CoreComponentsModule.timeProvider() is still typed against an opaque interface, wd.c_2, and returns through an unclear null-check helper, wd.e_2.e. Its sibling factories are moving to Dagger's own Factory and Preconditions. It should do the same, so the generated-style DI code reads consistently and is checked by Dagger's own contract.

CoreModuleNavigatorFactory keeps a CoreComponentsModule and implements wd.c_2<Validator>. Its static proxyTimeProvider hands instance.timeProvider() to wd.e_2.e, which is probably a not-null check on the provided value. The names are unclear, and the same factories elsewhere in the project are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So this one should change the same way, or it will be left on a type the other factories stop using. I write the new types fully qualified here because this file already refers to wd.c_2 and wd.e_2 that way, so the imports need no change.

I keep the constructor, the field and get() as they are. I do not turn the class into a static-only holder, as some view-model factories do, because it has a module instance and a get(). I still need to check whether any wd usages remain and whether that code can then go. A test should pin down that get() returns the module's timeProvider() value and that a null from the module fails with Dagger's message.